The three cleaning screens, RAM booster, battery saver and CPU cooler, are hard to follow because of their helper and variable names. whodataload and loadsecond give no hint of what they do. getTaskTopAppPackageName returns nothing and has nothing to do with a top app. timenull, firstvalue, date2, timelesson and smc_rhl_ramAdapter are opaque, and comments point at names like secondload that no longer match the code.

I want these names to say what each piece does, and to be used the same way on all three screens, so the next person can safely work on the cooldown and loading paths. Behaviour must not change.

In onCreate, the RAM booster screen reads the "rambooster" value from the "timeset" preferences into timenull. It compares that value with the current minute through firstvalue and secondvalue. If the difference is under 3, it dismisses the dialog, shows cooltextnull and returns. Otherwise it calls whodataload. On API 21+, whodataload either opens the usage-access settings or loads the list. Below that, it calls loadsecond, which runs the booster scan. loaddata builds the list from usage stats, using a local called getAllRunning for the package name and an adapter called smc_rhl_ramAdapter. Battery saver and CPU cooler follow the same shape with their own odd names.

None of this is a logic fault. The trouble is that the names hide the structure, and the comments have drifted. CpuCooler's comments talk about "secondload", and CpuCoolerScanListener's comment points at whodataload. A reader can't tell that the "load" entry point is the same idea on all three screens, or that the "second" method is the pre-Lollipop process scan. So I'm renaming throughout. whodataload becomes loadApps and loadsecond becomes scanProcesses, the same pair on every screen. The time locals become savedTime, nowMinute, savedMinute and minutesSince. getAllRunning becomes packageName, and the adapter locals become ramAdapter. In battery saver, getTaskTopAppPackageName becomes checkAccessAndLoad, because it only checks usage access and then loads. In CPU cooler, the field Temperature becomes temperature and getBatteryTempTech becomes getBatteryTemperature. I'm also dropping the stray parentheses in `timenull != (null)`.

The three activities clearly duplicate each other, and that invites a shared base class or helper. I'm not doing that here. Merging them would change control flow and who owns the static state, such as booster, packageManager and mainsize. It would also make a pure rename hard to review. Giving the three screens matching names now makes any later merge easier to see. I'm leaving loaddata as it is, because its name is already fair enough.

The comments matter as much as the code. Each comment that names whodataload, loadsecond or secondload has to follow the new names, including the one in CpuCoolerScanListener about the static packageManager. Otherwise the cleanup just moves the confusion around. getTaskTopAppPackageName is public, so I still need to check that nothing outside battery saver calls it. Likewise, nothing in the layouts or elsewhere should refer to these methods or to the Temperature field by name. Every use of the CPU cooler field has to be renamed, not just the ones near the shimmer setup.

The existing behaviour carries through unchanged. The cooldown test is still a strict "less than 3" on whole minutes. The early return still skips setting the button listener. On API 21+ with access granted, loaddata can still run from both loadApps and onResume. The static booster is still null after a clean. I'm only moving comments that describe these paths onto the new names. I'm not changing what the paths do, and that needs to stay clear in review.

A test should pin down that behaviour holds. It should cover a saved minute 2 minutes back, which shows the cooldown view and leaves the button inert. It should cover one 3 or more minutes back and the case with no saved value, both of which load the list. With access denied on API 21+, the screen should open the usage-access settings. Below 21, it should take the scan path. Beyond that, a clean build and a search for the old names, finding none in the code or comments, covers the rename.